The media browser service crashes on stations without a usable logo. When the 1×1 logo lookup finds nothing, or a station's logo array is empty, the code dereferences a null image or indexes past the array. This happens when listing stations, when setting session metadata for a station, when a side-menu station is clicked, and when the player falls back to the station logo for a song without a cover. Such stations should still appear and play, just with no icon. Separately, two subscriptions are never unsubscribed and the media session is never released, so they outlive the service.

The service builds media items and session metadata for a station from a 1×1 logo it looks up with ImageFinder.findImage(1, 1). In the single-station branch of the child-item loading, in the station list builder, in setMediaSessionMetadataForStation, and in the side-menu station click handler, it calls getUrlString() on the result with no null check. The comments in the single-station branch and the side-menu click handler already admit that a missing match returns null and throws. The playlist branch does handle a missing image, so the station paths are the odd ones out. The player-state subscriber has a related problem. When a song has no cover, or there is no song at all, it reads station.getLogos()[0] directly, and that throws on an empty logo array.

I want one consistent rule: if there is no image, the icon and album URI are an empty string. I'll add two small private helpers. One returns an image's URL or "" when the image is null. The other returns the first logo's URL or "" when the array is empty. I'm keeping the two separate lookups rather than moving everything to ImageFinder. The player-state path deliberately uses the first logo, not the 1×1 match, and changing which image appears there isn't part of this fix. An empty string seems right because the metadata builders already take strings. It probably ends up as an icon URI that simply doesn't resolve, but I should check what createMediaMetadata and setMediaSessionMetadata do with "" before relying on it. The getFirstLogoUrlString helper assumes getLogos() never returns null. The existing code already assumes that, and I'll leave it as is. The stale comments describing the crash need rewriting to describe the new behaviour.

The second issue is lifecycle. Most subscriptions go through addSubscription, and onDestroy and onTaskRemoved unsubscribe them. Two do not: the one on onLoadChildItemObs that calls sendResult, and the one on the side-menu playlist click stream. Both are plain subscribe calls whose returned Subscription is thrown away. Wrapping them in addSubscription brings them in line with the rest. Otherwise a torn-down service keeps reacting to clicks and could send results on stale Result objects. Again the comments that describe the leak have to change.

The media session is also never released in the teardown method that unsubscribes everything. I'll call mediaSession.release() after the unsubscribe loop so that the subscribers stop touching the session before it goes away. One thing to verify is whether that teardown runs from both onDestroy and onTaskRemoved. If it does, release could be called twice. That is probably harmless for MediaSessionCompat, but I should confirm it, or guard it if not.

The edge cases are these: a station whose logos contain no 1×1 match, a station with an empty logo array, a song with a null cover, a song with an empty cover, and a null song. All of them now produce "" instead of throwing. A station with a matching logo must still get exactly that logo's URL.

For tests, I'd load children for a single station with no matching logo and assert that a playable item comes back with no icon and no exception. I'd do the same for a multi-station list. I'd drive the player-state path with an empty logo array, both with a null song and with an empty cover URL. I'd also check that after destroying the service, emissions on the side-menu playlist subject and on the load-children observable are no longer handled, and that the session has been released.